The story delete-all statement extends an opaquely named base class (`z`), takes its database as `o`, and overrides a method called `b()`. Nobody reading or maintaining the stories DAO can tell what it builds on. It should be expressed in terms of the standard Room shared-statement API, the same as the other DAO statements.

Right now StoryDeleteAllQuery subclasses `q0.z.z` and takes a `q0.z.o` in its constructor. It supplies its SQL through an override named `b()` that returns "DELETE FROM stories" and binds no parameters. The query works, but none of these names says what it does. The adapters beside it and StoryDaoImpl are moving to the Room names together: RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter. This class has to move with them, or it will no longer fit the `RoomDatabase` database that StoryDaoImpl now holds.

The change is mechanical. Extend SharedSQLiteStatement, accept a RoomDatabase, and rename `b()` to `createQuery()` so it matches the Room contract. The SQL text and the unused StoryDaoImpl parameter stay exactly as they are. PostClearStatement and AuthorStoryClearStatement have already had the same treatment. A test should check that acquiring and executing the statement empties the stories table.